The date-picker result events (custom range, day, month, week) are identified by the bare integers 32, 33, 34 and 35. These numbers are repeated in the switch statements of several list and report activities, often with Chinese comments as the only hint to their meaning. That makes the handlers hard to read, and the pickers and their listeners can easily drift apart. The handlers should identify each picker result by a readable name that is shared with the code that sends the event.

Each of these activities has an onMessageEvent that switches on EventBusValue.type. In TjfxBaseListActivity, case 32 stores objValue and objValue2 into zdySd/zdyEd as a custom range. Case 33 takes objValue as rbbSd and reuses it as rbbEd for a single day. Case 34 fills ybbSd/ybbEd and builds the month label from the first four characters of objValue plus objValue4. Case 35 fills zbbSd/zbbEd for a week. The same four literals appear in StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZscxListActivity. The mapping lives only in scattered comments, such as the one in ZscxListActivity that spells out 32 through 35.

I want named constants on EventBusValue itself: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. Putting them on the event class, rather than in a separate holder or in each activity, keeps sender and receiver on one definition. An enum would be tidier, but `type` is an int and other event codes share the same switch, so an enum would mean a much wider rewrite.

The constants must be compile-time `static final int` values equal to 32, 33, 34 and 35, so they stay legal case labels and the dispatch behaves exactly as before. Other event types in these switches are not touched. The picker screens that post these events probably use the same literals and should switch to the constants too; I still need to check them. A small test should pin the four values to 32–35 so any wire compatibility holds.